BaseActivity's onPause and onResume still use ApplicationHelper.getInstance() and setActivity(...) to clear and register the current activity. Other screens now use the Kotlin property style for this. BaseActivity should match, so the current-activity tracking reads and compiles the same way everywhere.

Right now BaseActivity calls ApplicationHelper.getInstance()?.setActivity(this) in onResume and setActivity(null) in onPause. Every resumed screen registers itself and every paused one clears the reference. Sibling screens such as CallActivity, AllowLocationActivity, ConfirmActivity and RestoreActivity are moving to ApplicationHelper.instance?.activity = ..., and RecordMediaActivity already goes through instance. The helper is probably now exposed as a Kotlin companion property with a settable activity property. If so, the Java-style getInstance()/setActivity calls may stop compiling in BaseActivity, or they would at least leave the code inconsistent.

The fix is a plain swap to property access. The null-safe call stays, so a missing helper is still a no-op. The order stays the same: the activity is set in onResume before tracking and setTexts, and cleared in onPause after hiding progress and the keyboard. A test should check two things after the lifecycle callbacks: that ApplicationHelper.instance.activity points at the activity once it resumes, and that it is null again once it pauses.